Bar charts with a horizontal orientation that come from group plots do not label their datapoint values correctly. Values inside the plot area may be dropped, and values outside it may be drawn, because the visibility check reads the coordinates the wrong way round. Bar shading also carries over from unrelated earlier attributes. Labels and colours should match what is actually drawn.

drawBarDatapointValue tests whether a datapoint falls inside chartObjScale.plotAreaScale using x, y and z as they arrive. Group plots always pass (x value, group value) whatever the orientation. When barOrient is 0 (horizontal), the group value really lies on the other axis, so the contains test checks the wrong axis against each range. Values get wrongly culled or wrongly shown. I would rather not change every GroupPlot caller to pre-swap, because the same arguments are probably used further down for placing the label. So I swap only for the bounds test, and only when barOrient is 0 and this is a GroupPlot. Other plots keep the current behaviour.

Separately, the shading code that sets the primary and fill colours through calcPlaneColor changes getCurrentAttributes() without first setting baseattrib as current. That means it can change whatever attributes happen to be current. I set baseattrib as current first. Tests should cover a horizontal group bar near the edge of the plot area and check that its label visibility matches where the bar is drawn. They should also cover a vertical group bar and a non-group horizontal bar, to show those do not change.